UI tests that tap the screen header's back or close icon find it in fragile, inconsistent ways. One takes the first clickable node, the other matches a translated "back" content description. Both break when the layout order or labels change. Tests need one dependable way to tap the header icon.

Two tests tap the header's icon differently today. ProfileCreationTest takes onAllNodes(hasClickAction())[0], on the assumption that the top bar's icon is the screen's first control. ServiceCreationTest calls onNodeWithContentDescription with the translated "common.label.back". The index version silently hits the wrong node if the tree order changes. The description version depends on a localized string, and it fails whenever the header shows a close icon instead of back.

I'll add a shared helper next to profileContinue that filters clickable nodes with a SemanticsMatcher requiring no SemanticsProperties.Text, then clicks onLast. Text buttons like Continue drop out, and both back and close icons match without depending on any label. The risk is another text-less clickable, such as an image picker, appearing later in the tree, so both call sites should still confirm they landed on the previous step. They already do this through their until checks. The now-unused onNodeWithContentDescription import goes away.